The customers test class carries some housekeeping debt. It still imports android.app.Dialog and org.robolectric.Robolectric even though nothing uses them. One wait condition spells out the fully qualified name of AccountUtils instead of importing it. Two statements run past the line length the rest of the file keeps to: the receiveResult call that hands the note screen's result back to the profile, and the cast that finds the customer RecyclerView. I want the file tidied so it reads cleanly and matches the style of its sibling tests, with no change in what any test checks.

Right now the test file imports android.app.Dialog and org.robolectric.Robolectric, and no remaining code in it refers to either. The dialog checks go through ShadowDialog, and the activities come from AppFlow. In the tools-tab step, the waitFor lambda calls com.veldatia.gold.client.util.AccountUtils.getChannelId() with its full package path. That is probably a leftover from a quick edit rather than a name clash, because no other AccountUtils appears in the imports. Two lines also run long: the shadowOf(profile).receiveResult call with its three arguments, and the RecyclerView cast in the customerList helper.

The fix is purely cosmetic. I drop the two unused imports. I add a plain import for AccountUtils and shorten the lambda to AccountUtils.getChannelId(). I wrap the two long statements at a natural break: after the result code argument for receiveResult, and after the assignment operator for the list. I could use a static import for getChannelId, but the class-qualified form reads better next to the other AppFlow calls, and it matches how the conversations test now imports AccountUtils. Before I remove Dialog and Robolectric, I want to search the file for any remaining reference, including inside lambdas and helper methods, so the build doesn't break.

Nothing else in the project has to change for this. The conversations test is being changed too, with its own imports reorganised and a new check on the cached talks added, but it is independent of this file. The test for this work is simply that the existing customer tests still compile and pass unchanged. They should still assert the badge count of 2 after the tools tab loads, and the "每周三次力量训练" note after the result comes back. No new assertions are needed, because behaviour must stay the same.